The contacts and app database sessions are written against types and methods with unclear single-letter names (org.a.a.c_2, org.a.a.f.a_2, calls like a(), j.a(), k_3.f()), not against greenDAO's documented classes. Nobody can tell from reading them what a call does, and they are hard to build or test against the real library. I want both sessions, and the contacts master they are built from, to use greenDAO's public API under its own names. Opening, using, clearing and releasing the databases should behave as before, and this should be checkable in a test on a real SQLite file.

Today ContactsDaoSession extends org.a.a.c_2 and keeps ten scope fields typed org.a.a.f.a_2, one per table. Its constructor takes a database of type org.a.a.d.a_2, a scope type of org.a.a.e.d_2, and a map from DAO classes to those configs. For each DAO it calls a() on the map entry, then a(type) on the result. After that it builds the ten DAOs and ties each entity class to its DAO with a bare a(...). clearAllIdentityScopes reaches into a field j on each scope and calls a(), and release() calls instance.k_3.f(). None of these names says what the call does.

Read alongside greenDAO, the meaning is clear enough. The base class is AbstractDaoSession and the scope fields are DaoConfig. The a() on the map entry is clone(), and a(type) is initIdentityScope(type). The bare a(entityClass, dao) is registerDao. Reaching into j and calling a() is what clearIdentityScope() does. k_3.f() closes the session's database. So the fix is to restate each of these in the library's own terms: getDatabase().close(), clone(), initIdentityScope, registerDao and clearIdentityScope. The constructor signature becomes Database, IdentityScopeType and Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. I keep the existing comments about order. Scopes get the session's type before their DAO is built, and DAOs are built before they are registered. A missing map entry still throws NullPointerException.

I could leave the session alone and add small adapters that map the unclear names onto greenDAO. That keeps two vocabularies alive and still leaves the session unreadable, so I am changing the types outright. The field names stay the same (businessIdentityScope and the rest), even though they now hold DaoConfig objects and not bare scopes. Renaming all ten would touch far more than needed.

The session cannot change alone. ContactsDaoMaster has to extend AbstractDaoMaster and take a Database. Where it wraps a raw SQLiteDatabase, it now uses StandardDatabase. openSession should get its database from the helper's getWritableDb(). The ten a(XDao.class) calls become registerDaoClass. FriendDao and EmployeeDepartmentDao probably need a raw Class cast, because their generic parameters don't fit the bounded signature cleanly; I should confirm why when I get there. newSession passes db, IdentityScopeType.Session and daoConfigMap. createAllTables and dropAllTables take a Database as well. AppDaoSession follows the same pattern for its two scopes, for users and app updates. Each DAO class also has to accept a DaoConfig and a session of the new types, and I still need to check every one of them.

On edge cases, the master and the session must stay in step. Every class the session looks up has to be registered in the master, or the constructor fails. release() must do nothing when instance is null, which the existing null check already handles. Clearing the scopes must touch all ten. One thing needs a look: Employee.class is registered twice, once for employeeDao and once for businessEmployeeDao. I am not changing that registration order here, but I should check which DAO the session then hands out for Employee entities.

A Robolectric test should open the logged-in user's contacts database the way the app does, through UserPreferences, DaoProvider and UserDatabaseManager, and release it in teardown. It should insert businesses with an employee and that employee's departments. It should then load them back through the business-employee DAO and check the name, the business id and the order of the departments. A business without an employee should load as null. Inserting a shorter list should replace the earlier rows. Together these show that the config map, the cloned scopes, the registrations and closing the database all work together.